Reading a tiered (remote) segment gives events the wrong offsets once the segment has been compacted. The reader assumes the n-th event in the segment has offset baseOffset + n. Compaction leaves gaps, though, so a fetch from a given startOffset can return events that come before it or skip events that come after it. Each stored event already carries its own offset. The reader should honour that offset when deciding what to return, and the behaviour should stay sensible for events that lack one.

Right now RemoteSegmentReader keeps currentOffset as a counter that starts at baseOffset and goes up by one per event. This holds in both the flat-batch branch and the per-record branch. Whether an event is returned depends only on that counter compared against startOffset. In the flat branch the loop already reads a per-event `offset` long and then ignores it. In the record branch, records before startOffset are skipped by moving the buffer position forward without deserializing them. After compaction the position in the segment no longer matches the real offset, so the startOffset filter cuts at the wrong place.

The fix is to use the stored offset. In the flat branch I set currentOffset to one past the event's own offset when that offset is non-negative. Otherwise I fall back to one past the previous value, so events without an offset still count up from baseOffset. The filter then tests currentOffset - 1 >= startOffset. In the record branch the offset is inside the serialized record, so every record must be deserialized, including skipped ones. That gives up the skip-by-position shortcut. It costs some work, but the offset cannot be known without it. An alternative would be to peek at the offset bytes inside the serialized form, but that would tie this reader to the serializer's layout, so I won't do that. The maxEvents and truncated-record behaviour stays as it is, and events before startOffset still don't count toward maxEvents.

Tests should cover a compacted segment with gaps, for example offsets 10, 13, 20. A start inside a gap should return the next real event. A segment with no stored offsets (negative values) should behave exactly as before, and mixed segments should continue from the last explicit offset. Both branches need coverage. The writer side probably needs a check too, to confirm it stores real offsets per event.